The event join dialog no longer compiles. The password dialog now lives in a different package, and the JSON error wrapper no longer returns a plain string from the call the login-error handling uses. It should build again and behave as before: the four session-related error ids still restart sign-in, and any other error shows a dialog with its description.

The login-error branch in EventJoinDialogFragment reads the error JSON through JsonObjectWrapper. It calls get("id").contains(...) against "common-20", "common-18", "common-15" and "common-34", and calls startLogin() on a match. Otherwise it sets the dialog title from id and message and the body from get("description"). Other screens such as AddRatingActivity and MenuItemActivity are moving the same checks to getString. That suggests get probably no longer has a String type, so .contains and setMessage stop compiling. The title call passes its values as format arguments, which accept any object, so I am leaving it on get. The PasswordDialog import also has to follow the class to the password package, as the other fragments are doing.

I am keeping the substring matching exactly as it is. This fix is about compiling, not about changing which ids trigger re-sign-in. I should still check how getString handles a missing or non-string "id", because a null there would throw where the old path may not have. A test should feed an error_json whose id holds one of the four codes and confirm startLogin runs. It should also feed some other id and confirm the dialog message equals the description.